Several names in the game-screen and table code say the wrong thing. The component callback is called onAction2, the doc comments on showConfirm and showButtons follow that name, and isTownGame is what decides whether a table lives on the server. A reader can't tell what these names mean, and one of them, getCheckerCountAt, doesn't match how it is used. The names should describe what the code actually does, so the menu and board logic can be read and changed safely.

In GameScreen, a button shortcut key or a non-checkbox menu item currently calls onAction2(1, item), and the doc comments say results arrive as onAction2. The base CommandSet defines onAction2 as the single component-event entry point (1 button, 2 form result, 9 checkbox). The "2" carries no meaning, so I'm renaming it to onAction. The menu loop skips menus 0 and 3 when the table is not a "town game", yet the comment beside it says those menus belong to a server table. GameBase.isTownGame just returns state != null, so isServerTable is the honest name. Both renames are pure renames with no change in behavior. The condition stays negated exactly as before.

A rename only holds if every override and caller moves with it. That covers GameBoardCanvas, Screen's listener comment, and the CommandSet subclasses (GameModuleStartedHandler, TableErrorHandler, TableDialogHandler, OrdinaryGameHandler, InviteHandler). A subclass still overriding onAction2 would compile without complaint and then silently never run, so I'll search the whole project for leftovers. While I'm in there, I'm clarifying names in nearby files too. In GameBoardCanvas these are getRearmostPoint, getReachableSquares, highlightDice and requestRoll. In GameServiceManager they are sendBuyIn, sendSitDown and sendInvite, and GameBase gets stopClocks and nextQueuedEvent/runQueuedEvent. TableDialogHandler's Alerts.refresh becomes hideProgress. Each of these needs its own check that the new name matches what the body does.

I won't add behavior tests, because nothing should behave differently. The useful check is that button shortcuts, menu activation and dialog results still reach each handler's onAction. It should also confirm that menus 0 and 3 are still skipped for non-server tables.